The code that positions the in-place text editor for a sheet shape converts the text bounds to integer screen positions with explicit casts. The bounds are meant to be integer pixel values throughout. The casts clutter the code and hide where rounding actually happens. I want them gone, with the editor landing in the same place in both frozen-pane and normal modes.

Both branches get a Rectangle from computeTextBounds. The frozen-pane branch passes 0 and the normal branch passes 3. Each branch then casts x, y, width and height to int before assigning left, top, width and height. The normal branch even writes (int)(rect.x + 0). Once the Rectangle carries int fields, and I still need to confirm that for the type computeTextBounds returns and adjust it where needed, every one of these casts is a no-op. I drop them and assign the fields directly. I keep the "+ 0" as it is, since it changes nothing. The truncation, if any, then happens once where the bounds are computed, not scattered through the caller.

The frozen-pane scroll arithmetic after these assignments works on the same int locals, so it keeps its result. A test should cover one shape in each mode and check that left, top, width and height match the values produced today. It should also include a shape past the frozen edge, so the scroll offset is exercised.